The ad API client always talks to one fixed, hard-coded server address, so integrators cannot point the SDK at a different backend, such as a staging or regional one. The Retrofit client should use the server URL configured on the SDK instead.

Right now ApiServiceProvider lazily builds its OkHttp client by calling HttpClientBuilder.instance.build and adding NetworkInterceptor.instance through an oddly named method, a. It then builds Retrofit with a base URL baked into the string literal. That literal is the real problem, because there is no way to change the host without rebuilding the SDK. I want the base URL read from ZenvovelSdk.serverUrl. The value is read inside the lazy block, so it is captured once, on first use. It probably needs to be set during SDK initialization, before any service is created, and I still need to check how ZenvovelSdk sets it and whether it has a default. Retrofit also rejects base URLs that don't end in a slash, so the configured value has to follow that rule.

At the same time, HttpClientBuilder becomes a plain object. Its build function applies 15-second connect and read timeouts and then runs the caller's block on an OkHttpClient.Builder, so this file can call the standard addInterceptor and pass NetworkInterceptor directly. That probably means NetworkInterceptor becomes an object as well. Any other callers of the old instance/a form need updating. A test should check that the created services hit the configured server URL and that the client still carries the interceptor and timeouts.